The classic BLE mesh client reads the current home from the unnamed FamilyManager helper and not from the app's shared family service. When the user switches homes through the family service, the mesh manager can pick up a stale or wrong home. It should then start the new home's first mesh and report that mesh's node states to registered device listeners.

Right now MeshClientManager resolves its mesh lazily. When blueMeshBean is null, it calls FamilyManager.getInstance().getCurrentHomeId(). A result of 0 means there is no home and no mesh is chosen. Otherwise it takes the mesh from TuyaHomeSdk.newHomeInstance(curHomeId). The problem is the source of that id. FamilyManager is a local helper, while the rest of the app, and the new SIG mesh manager, ask the MicroContext-registered AbsFamilyService. When the user shifts families through that service, the classic mesh manager is probably reading a separate, possibly stale value. So I'll look up AbsFamilyService via MicroContext.findServiceByInterface and call getCurrentHomeId on it, then drop the FamilyManager import. I won't keep FamilyManager as a wrapper, because one source of truth matters more. The 0 check and the rest of the lazy path stay as they are. One edge case: if no family service is registered, the lookup returns null and will throw. That needs a look at the module wiring.

A test should log in, create a second home with one mesh lamp, and register a listener through BlueMeshService. It should then shift the current family to that home and idle the looper a couple of seconds. Finally it should assert the mesh client is CONNECTED and that requestMeshStatus delivers the lamp's online state to the listener.